On my own board, tapping a stove always queues its default action. That makes it impossible to see the time a dish has left, to deal with a spoiled dish, or to pick a dish for an idle stove. Tapping a stove should show its actions with the cooking timer, or open its production page when it is idle. On a visited board and on other cells, taps should work as before.

Right now, in processInputQueue, a tap that reaches a cell sets it as the selected cell and then adds it to the ActionQueue whenever it is non-null. Nothing gives the game screen a say first, so a stove behaves like any other cell. The decision about what a stove offers belongs in the activity, because it can open views or pages. So I'll have the handler ask CallCenter.getGameActivity().showCellActions(cell) and queue the cell only when that returns false. The cell stays selected in every case.

showCellActions has to return false for a foreign board and for any cell that has nothing to show. That keeps harvesting, serving and other queued actions unchanged, including serving from a stove whose dish is cooked. The class Javadoc should mention this branch. Tests should pin down three things: tapping an idle stove opens the production page, tapping a cooking stove shows the actions overlay with its timer, and tapping a cooked stove still serves the dish to the counter.